The page-change listener of the audio module still looks up the bottom selection bar through the separate ViewIds holder, while the other activities have moved to the generated resource ids. The listener should use the same R.id lookup so that all view ids come from one source.

On a tab swipe, PageChangeListener checks whether the activity has an action mode open. If so, it finishes that mode, looks up the bottom selection bar with findCachedViewById(ViewIds.bottom_selection_actions), hides it, and then calls AudioModuleActivity.setCurrentTab. VideoListActivity and NewMusicListActivity already reference R.id.bottom_selection_actions and no longer import ViewIds. If ViewIds is on its way out, this listener would be left as a remaining user of it.

The smallest fix is to swap the import and the lookup to R.id.bottom_selection_actions and leave the rest of the flow as it is. I should check whether other classes still import ViewIds before the holder can go. The skeleton findCachedViewById currently returns null, so setVisibility would throw whenever an action mode is active. That needs the full activity before it works. A test should swipe tabs during selection and check that the mode ends and the bar is hidden.